Changing the avatar on the settings screen fails in several ways. If the picked or captured image sits in a folder whose name contains a dot, compression quietly produces no file. The app then carries on with an empty path and the progress dialog never goes away. A failed upload or an unreadable server reply also leaves the dialog spinning. Cancelling the camera re-sends whatever photo was captured last time. The avatar flow should fail cleanly, never leave a stuck dialog, and upload only an image the user actually chose.

In `onActivityResult`, both the gallery branch and the camera branch (case 3) work the same way. Each compresses the image through the helper that writes a smaller copy and returns its path. Each then decodes that copy into a bitmap, posts it with `x.http().post`, and relies on the `ProgressDialog` field `dialog` being dismissed somewhere along the way. The helper returns "" when anything inside it throws. Neither branch checks for that. They go on to decode "", build `new File("")`, and post it.

The empty result comes mostly from how the helper splits the path. It takes `spath.split("\\.")[1]` as the suffix and `spath.replace(".", "")` as the new base name, and both act on the whole path, not just the file name. So a directory with a dot in its name breaks it. The suffix comes from the middle of the directory. The dots are stripped out of the directory names, and `FileOutputStream` then points into a folder that does not exist. It throws, and the helper returns "". External storage paths with dotted package-style folders are common, so this is not rare.

I want to keep what the helper is documented to do and only restrict it to the file name. I'll take the name with `new File(spath).getName()`, split the suffix from that name, and rebuild the output as the untouched parent prefix plus the name with its dots removed. I considered switching to `lastIndexOf` for the suffix, since that looks like the natural fix. But it would change the output names for files with several dots. It would also keep the rule that each pass writes a new file ("bpng.png", then "bpngpng.png") and never overwrites its own input, so that rule is no reason against it. A name with no dot still throws inside the helper and still returns "". That case is now handled by the caller.

In both branches, once the helper returns, I throw `FileNotFoundException` if `newpath` is empty, using the source path as the message. That lands in the existing catch, so the code never decodes or uploads a missing file. That catch now dismisses the dialog. It needs a null check because the exception can come before the dialog was ever created. The upload callbacks also never closed the dialog on failure. `onError` was empty or only logged, and the `JSONException` handlers only printed a stack trace. Both now call `dialog.dismiss()`. By then the dialog has probably been shown, but I should confirm that it is always assigned before the post.

For the camera, a non-OK `resultCode` now breaks out of the branch straight away. Without this, `sdcardTempFile` still holds an earlier capture, and cancelling would insert and upload that photo again. The other settings screens need the same empty-path guard, dialog dismissals and cancel check. One of them also needs its upload marked as multipart. I still need to check whether their compression helpers have the same dotted-directory problem.

Tests should cover four things. A source under a directory containing a dot should produce a compressed file in that same directory, with the suffix taken from the file name. When the helper fails, nothing should be posted and no dialog should remain showing. An `onError` or an unparseable reply should leave no dialog showing. And a cancelled camera result should trigger no upload, even when an earlier capture file exists.